The sprite fields that hold a character's remaining lives and its point value are named as if they meant something else. The lives count is called `enabled`, with an `isEnabled()` check. The point value is called `scalePercent`, as if it scaled drawing. This makes the game loop's life loss, pickup, score and end-of-level bonus code hard to read and easy to misuse. They should be named `lives`, `isAlive()` and `scoreValue` everywhere, including the play tests that poke these fields. Game behaviour must not change at all.

Right now the game loop treats `enabled` as a life counter everywhere. It is decremented when the player hits a hazard, when the player and an actor collide (both sides lose one), and when an actor is killed. It is increased by `level.pickupCount` when pickups are collected, and drawn as two digits in the top-right corner. `isEnabled()` returns `enabled != 0` and gates key handling, the failure report, whether a finished actor reappears in `onActorDone`, and the win/lose flag passed to `showResult`. `scalePercent` is read from attribute 9 as the stored byte times 100. It is added to `score` when an actor dies and summed into `points` at load time, and `lives * value / 2` becomes the leftover-lives bonus in `reportState`.

Nothing is broken in behaviour. The problem is purely that the names lie. Someone reading `player.enabled--` would think the player gets switched off, not that one life is spent. `scalePercent` suggests a rendering scale, and the comment in the loader ("a whole multiple, so 2 gives 200") backs up that wrong reading. The names are meant to say what the values are: `lives`, `isAlive()` and `scoreValue`.

I'm doing a straight rename instead of adding new accessors alongside the old fields or keeping `enabled` as an alias. Two names for one byte would leave the confusion in place, and these are plain public fields with no API consumers beyond the game and its tests. The types stay the same: a `byte` for lives defaulting to 1 and an `int` for the score value defaulting to 100. The alive check keeps exactly the same `!= 0` condition, so every branch that used `isEnabled()` takes the same path as before.

The points to watch are the arithmetic sites where both fields meet. These are the initial `points += player.lives * player.scoreValue` and the `sc = player.lives * player.scoreValue` bonus guarded by `lives > 0`. They need to keep the same operands and order so the totals match. The load code must still read attribute 0 into lives and attribute 9 times 100 into the score value. The copy constructor on the drawable base class must copy the renamed field too, or cloned actors would silently fall back to 100. I'll reword the loader comment to say the byte counts hundreds of points.

Beyond the game loop, the rename has to land in the actor class (probably the one holding `spawnsLeft` and the `load` switch), in the base drawable class that owns `scoreValue`, and in the play tests. The tests set `player.enabled = 1` and assert on it directly, so they would stop compiling otherwise. I still need to search the rest of the project for any other reader of these fields, such as a level editor or other screens, since the compiler will catch them but I want the whole change in one pass.

For tests, the existing play tests are the right pin. A pickup brings lives to 4, a hazard drops it to 3 with a 100 ms vibration, and a collision takes both player and actor down (player to 2, actor to 0). Killing an actor leaves `remainingActors` at 2 and `score` at 300. Losing the last life fails and replays the level. If these still pass with only the names changed, the rename has kept lives, alive checks and scoring as they were.